The do-not-disturb settings screen has misspelled identifiers that make the code harder to read and search. The field that holds the on/off switch is spelled with "Wwitch" instead of "Switch". The private helper that opens the time picker for the start or end of the quiet period is spelled "Tme" instead of "Time". These names should be spelled correctly so that the class reads clearly and matches the names used in its layout resources. The screen's behaviour must stay exactly the same. This fits the naming cleanup under way in the album screens.

Right now the activity keeps a SwitchCompat field, settingAlarmDoNotDisturbSetOnWwitch. It is looked up lazily from R.id.setting_alarm_do_not_disturb_set_on_switch, given a checked-change listener that ends by calling settingAct.setDoNotDisturb(), and then set to setting.getDoNotDisturb(). The resource id already spells "switch" correctly, so the field name is the odd one out. The same goes for showTmePickerDialog. It is a private method that both the start-time and end-time RelativeLayout click handlers call, passing "start" or "end" and an hour already shifted by 12 for PM. When someone greps for "Switch" or "TimePicker", they miss these symbols.

Nothing is broken functionally; the need is readability and consistency. The other files in this cleanup rename things the same way: movieList becomes albumList or rowList, the boolean parameter b becomes isChecked, and setImgSize becomes getImgSize. So I want this class's names to describe what they hold or do, with the obvious typos fixed. I am choosing to rename in place rather than add a correctly named alias or wrapper method. Both symbols are private to this class, so a wrapper would only leave two names for the same thing.

The field becomes settingAlarmDoNotDisturbSetOnSwitch. I have to update every reference together: the declaration, the null-check-and-findViewById line, the setOnCheckedChangeListener call and the setChecked call. If I miss one, the build fails rather than failing quietly, which is reassuring. The method becomes showTimePickerDialog, and both call sites in the start and end click listeners change with it. Because both are private, no other class can refer to them. I should still search the project for the old spellings in case a comment or string mentions them, and probably fix those too.

I am leaving some things exactly as they are: the listener bodies, the ordering where setChecked runs after the listener is attached, the isStartOrEnd assignment, and the 12-hour adjustment. One thing to note is that setChecked firing the listener during setup is existing behaviour. The rename must not reorder those calls, so the listener still runs settingAct.setDoNotDisturb() at the same point as before.

For verification, the real check is that the project compiles and nothing else changes. A test for this screen, if there is one, should check three things. First, the switch starts in the state given by setting.getDoNotDisturb(). Second, toggling it still runs the listener's branches. Third, tapping the start and end buttons still opens the time picker with the right "start" or "end" marker and 24-hour values. Those are the behaviours the rename touches, and they should come out the same.